Rows in the content drawer only let you read: an icon or avatar, a title, a description and, while editing, a drag handle. When I browse a list such as Topics, I cannot follow a section I don't yet follow from its row. In the Flipboard account listing, I cannot remove one of my own magazines either. I have to open each item first, or go somewhere else. Rows in the drawer should offer an Add action for sections I don't follow and a Remove action for magazines that belong to me. Neither action should appear on notification rows or on rows that lead to sub-lists.

Today the adapter's itemView builds each row in code. The row is a LinearLayout holding an FLImageView icon, then a vertical block with a title and a description capped at two lines, then a "≡" handle. The handle is only visible when editing and item.canEdit() is true. The row fades to half alpha for disabled items. RowHolder caches those four views. Nothing on the row acts on the item itself, so following a section or dropping a magazine from the drawer isn't possible.

I'll add two text buttons to the row, placed between the text block and the handle. Both are kept in RowHolder, so recycled rows reuse them. Every row gets both buttons, and bind only toggles their visibility, which keeps a recycled row clean whatever item it held before. A small helper builds each button: it takes a string resource and a click listener, and sets a 14sp red label with some padding. The labels come from R.string.button_add and R.string.remove, so the text matches the rest of the app.

The clicks go through ContentDrawerActivity. onAddSectionClicked(v) and onRemoveButtonClicked(v) probably already hold the follow and unfollow logic, so the adapter doesn't do that work itself. Each button carries the item as its tag, so the handler knows which row was tapped. The adapter also serves notification lists and other hosts, where that cast would fail. So I only compute the flags when the row is not a notification, the activity is a ContentDrawerActivity, and item.getChildren() is null. Rows that open a sub-list never get buttons.

The flags work like this. A row counts as an own magazine when the item is a ConfigSection whose magazineTarget is non-null and user.getMagazine(target) returns something. Add is offered only when the row is not an own magazine and Section.remoteIdOf(item) returns an id. The user must also not follow it: either user.findSection(remoteId) finds nothing, or the section it finds reports isFollowed() false. A row with no remote id gets no Add. A section that exists locally but is unfollowed still gets Add. A tap may be repeated before the follow lands. The test expects the handler to clear the tag so a second tap adds nothing twice, so the activity side probably needs to null the tag, and that still needs a look.

Other pieces are needed too. The service header that ContentDrawerActivity pushes for a signed-in account should get its action button configured. FlipboardManager has to construct DownloadManager and BitmapManager so image loading works in the test environment. The test base gets a createMagazine helper. It goes through Flap$CreateMagazineRequest and then polls fetchMagazines until the magazine with that title shows up.

The test should cover the full round trip. A signed-in user opens Topics and sees five entries. The followed Technology row has no visible Add, and Food does. Tapping Add twice on Food must end with the food topic followed locally and recorded in the server state exactly once. After that, Food no longer shows Add. On the Flipboard account list, the user's own magazine should show Remove, and tapping it should go through the activity's remove flow.